Pull-to-refresh on the browsing lists misbehaves. When the server takes more than about a second to answer, a pull-down loses the new answer or shows stale or doubled rows. A pull-down on search results adds the same experts again instead of showing the answer once. Pressing Enter in the search box leaves the old rows on screen while the new search runs. A subcategory page whose first load found nobody may not reload cleanly. Pulls on the search results, the nearby and followed lists and each subcategory page should work with a slow server, and tests should hold that.

The refresh tasks behind these lists send their request through xUtils and then call Thread.sleep(1000) before onPostExecute rebuilds the rows. That one second is a guess about how fast the server answers. If the answer is later, the task rebuilds from whatever the fields hold at that moment. For a load-more this can be the previous page's json, which gets appended again. For a reload it can be a null or old list. A failure callback does nothing at all, so the same stale state is used. SearchAty has its own problems. Its header pull prepends results, so pulling down on an unchanged search doubles the rows. The Enter handler clears hjs but never tells the adapter, so the old rows stay on screen until the answer arrives. parseData also calls skills.get(0) with no check, so a result without skills throws and stops the rebuild partway through.

I could raise the sleep, but that only moves the point where it breaks, and it makes every pull slower. The request already reports when it is done, so the better fix is for the background task to wait on that report, with a CountDownLatch counted down in both onSuccess and onFailure. Then the task's outcome depends on the answer and not on timing. Each branch also needs to leave defined state. A failed load-more should null json so the previous page is not appended twice. A failed reload should keep the shown experts so they are refilled as they were. An empty body or "[]" should mean no experts. That is why the checks become TextUtils.isEmpty as well as the "[]" test, and why a null Gson result turns into an empty list.

In SearchAty, the header pull should show the search's answer again in place of the rows. The Enter handler should notify the adapter after clearing hjs, so that getCount() reaching 0 actually empties the list on screen. parseData should call refresh(keyword) after it attaches the new adapter, so the pull listeners use the adapter that was just made and not a null one. SortPager should treat a non-JSON answer like a failed request. The subcategory pages probably share the MyAttentionPager pattern and need the same care, and I still need to check how SportsAty builds them.

The tests go in BrowseTest. They need a way to slow the test server, to register a user, to read a list's rows and to wait with a timeout. The Screens helper should offer these if it does not already. A small helper starts a pull, asserts that it is refreshing, and waits until it stops. A second helper scrolls to the end of the list, pulls up and expects the toast "没有更多行家信息". It then scrolls back, sets a 1500 ms delay, pulls down and expects exactly the rows that were there before. The delay is always reset in a finally block so later tests are not slowed.

For a subcategory page, I want proof that a slow reload brings back new data and not the old rows. So the test registers a user, books skill 121 at its first offered time, and checks that the first row's 想去 count has gone up by one after the slow pull-down. The 吉他 page, whose first load found no one, must also refresh without error.

For search, the test checks three things. A slow pull-down gives the same rows once each. A pull-up at the end adds nothing. Enter empties the rows within 500 ms, and then 王琴 comes back when the answer arrives. The nearby and followed tests each end with the pull-up-then-slow-pull-down helper.